The card-list SKU dialog no longer builds against the updated goods data model. Instalment plans, gift activity text, VIP type and product identifiers have been renamed or retyped in the shared goods classes, and the buy-status type has moved. This screen still uses the old names. I want it to read the same information through the current model. It should keep showing the first instalment plan's options, the gift activity name, and the VIP price tip for the regular VIP type. Add to cart and buy should keep working, matching the other goods screens that already follow the new model.

Right now the activity reads instalment plans from `goods.paymentFqs`. It takes the gift text from `giftInfo.content` and checks for the regular VIP case with `vipInfo.vipType == 1`. It assigns `goodsId` and `houseId` straight into non-null locals, and it imports the buy status as a type nested inside `GoodsBuyHelper`. The goods protocol classes have been consolidated since then. The sibling screens are moving too: PopSkuActivity from `paymentFqList`, GoodsFqDialog from `paymentFqs`, and GoodsDetailListAdapter from `hbFqList`. All of them now converge on a single `fqList`, and the buy status is imported as a top-level `goods.GoodsBuyStatus`. So this file is simply out of step with the model, and it will not compile until it follows.

I will follow the model rather than add compatibility getters under the old names. Aliases would keep three or four spellings of the same list alive, and every other caller is already being moved to the new spelling. Concretely, `getFqCells` and `bindGoods` will read `fqList[0].cells`. The gift label will read `giftInfo.actName`, which is also what PopSkuActivity now uses. The VIP check will compare against the `VipInfo.VipType.PT` enum constant instead of the literal 1, so it needs the `VipInfo` import. The buy-status import will point at the top-level type.

The identifiers are the delicate part. `goodsId` and `houseId` now appear to be nullable, on both the selected SKU goods and the base goods, and the locals they feed are non-null. I will assert with `!!` in both branches. A goods record without an id cannot be bought or carted in any meaningful way, so failing loudly beats sending an empty id to the server. The add-to-cart call needs a `goodsId!!` too. It moves to `addCartGoodsUncached`, which takes `goods.houseId` and `goods.actId` as they are, so that signature probably accepts nullable values for those two. That differs from GoodsFqDialog, where `addCartGoodsBasic` needs `actId.orEmpty()`. I should confirm the parameter types in the cart presenter rather than assume the two methods match. I also need to check what "uncached" means for how the result comes back, so the existing callback logic still holds. That logic skips view work when the dialog has already closed.

On edge cases, the instalment paths still guard on `size > 0` before indexing `[0]`. An empty `fqList` still gives null cells, or leaves the container hidden. The `?: null` on the first plan is redundant, but it does no harm. `vipInfo` is dereferenced without a null check, so it is presumably non-null in the model, and that is worth confirming. The VIP block must stay after the normal price binding, because it overwrites `finalPriceView`. I am not reordering anything, so that ordering stays.

Beyond this file, any remaining users of the old field names, the nested `GoodsBuyHelper.GoodsBuyStatus`, or `addCartGoods` on the cart presenter need the same treatment. A project-wide build is the real check that nothing was missed. PopSkuActivity also switches its listener to `GoodsFqChooseView.OnItemClickListener` with a nullable item. If this activity registers a listener on its `fqContainer` chooser, it needs the same update.

Tests should pin down several things. `getFqCells` returns the first plan's cells from `fqList` and returns null when the list is empty. The gift label is visible with `actName` text when that field is non-empty, and gone otherwise. The VIP tip and VIP price appear only when `vip` or `forceVip` is set and the type is PT, and not for other enum values. Add to cart forwards the base goods id, house id, act id, quantity and selected instalment number to the cart presenter. A null `goodsId` fails fast instead of issuing a request.